Replacing the camera protocol session leaks the old one. When reconnect runs, the previous session is never closed, even if it still holds a camera handle. Starting file playback likewise drops a live session without stopping or disconnecting it. Requesting an I-frame before any session exists crashes. I want an old session shut down before a new one replaces it, and an I-frame request with no session to do nothing. The talk-buffer documentation should also describe the arguments correctly.

In `reconnect`, the code creates a new `HaiqLibProtocol` first and only then checks `this.protocol.cameraHandle != 0L`. That check runs against the fresh instance, which probably never has a handle yet, so `close()` is effectively never called and the old instance's handle is lost. The fix is to move the check ahead of the construction and guard it against a null protocol. Then `close()` acts on the session that really holds the handle, and the replacement is created after that. `close()` probably sets `errorCode` on its way out, so I reset it to 0 again afterwards, keeping the reset that opens `reconnect`. I'll update the Javadoc to say that a previous instance holding a handle is now closed first.

`playVideoFile` has the same problem. It overwrites `this.protocol` with no teardown at all. Here I call `stopCamera`, then `disconnectCamera`, then `stopCamera` again on any existing protocol before creating the new one. Null is skipped, because file playback can be the first use of the controller.

`forceIFrame` dereferences `this.protocol` without checking it. I make it return early when the protocol is null.

The comment on `sendTalkBuffer` currently says offset is passed through and len ignored, and I correct it. It should say that `len` is sent as the data length because `sendVocData` takes no offset, that `offset` is ignored, and that 100 is always the last argument. I should confirm this against the method body.

Tests should pin down several things. `forceIFrame` on a fresh controller must not throw. `reconnect` with a handle-holding protocol must close it and leave `errorCode` at 0 before the new connection attempt. `playVideoFile` must stop and disconnect a prior session.